In the orders screen, the list of category names that becomes each row's title is named three different ways: `orders_product` where it is built, `orders_pcid2` in the filtered-tab branch, and `orders_pcid` in the adapter constructor. None of these names says "category name" or "title", so comments are needed to explain that the value is not a product or a pcid. This invites mistakes, especially since the adapter already has a field called `orders_product`. Please give this data one clear, consistent name from where it is built to where it is displayed, without changing behaviour.

Right now the fragment reads `cats2_id` and `cats2_name` from the response and builds a parallel array with one entry per `orders_pcid` element. For each order it holds the name of the first category whose id matches as an int, or "" when nothing matches. That array is called `orders_product`. For tab 2 it goes straight into `RcyclerAdapter`. Otherwise the filtering loop copies the kept entries into `orders_pcid2`. The adapter receives both in a parameter named `orders_pcid` and assigns it to its `orders_title` field, which ends up in `title_tv`.

None of those names matches what the data is. `orders_product` suggests product data, and the adapter already declares its own `orders_product` field, probably filled from `orders_pid`, so the same word means two different things in one file. `orders_pcid2` and the `orders_pcid` parameter suggest raw category ids, which is why there are comments saying "this holds category names rather than raw pcid values" and "the value passed as orders_pcid becomes orders_title". Those comments exist only to correct the names.

The adapter field is already called `orders_title`, and that is the one name that describes the role correctly. So I'll use it throughout: the local list becomes `orders_title`, the filtered copy becomes `orders_title2` to match the other `…2` arrays, and the constructor parameter becomes `orders_title`. I could have chosen something like "category names" instead. But tying the name to the adapter field means a reader can follow the value from where it is built to where it is shown without translating, and it avoids adding a fourth name. Once the names say what the data is, the correcting comments can shrink to a short note that the adapter shows the category name as each row's title. The doc comment only needs to say that `orders_title` holds the category names shown in `title_tv`.

Two scoping details need care. Inside the constructor, the parameter `orders_title` will shadow the field of the same name. The assignment must stay `this.orders_title = orders_title`, and no other line in the constructor should refer to the bare name expecting the field. In the fragment, I still need to check that the enclosing method doesn't already declare something called `orders_title` or `orders_title2`. A clash there would fail to compile, even inside a lambda. The adapter's own `orders_product` field is left as it is, because it is a different value.

Behaviour must not change. Order-to-category matching still compares ids with `getInt`, so a non-numeric pcid still throws and aborts the whole list, and unmatched orders still get "". Tab 2 still passes the full arrays, and the other tabs still filter in the same loop. The empty view still switches between visible and INVISIBLE. The argument order of the constructor stays the same, with the title array in the thirteenth position just before `orders_pname`, so both call sites only need the new variable names. That position is what actually controls the display, so I'll check both call sites line up with the parameter list.

A test should check, for tab 2 and for a filtered tab, that each row's `title_tv` shows the matching category name from `cats2_name` and is empty for an order whose pcid matches no category. It should also check that the filtered rows keep title and `orders_pname` aligned by index, which would catch any mix-up of the parallel arrays during the rename.